The common test suite exercises car lists, web views and the link table, but nothing covers the store flows. One is picking a store for a service package: the stores that serve the package, the full and partner-store cases, handing navigation to a map app, and returning the chosen store. The other is switching the city on the store map. Both are easy to break quietly. I want Robolectric tests that walk these screens the way a user does and check what the user sees and what gets handed back to the caller.

Today the common tests end with the link-counting check that expects 19 links. No test drives SelectStoreActivity or the store map reached from the "my" tab. These screens depend on server data, list item clicks, dialogs, and intents to other apps, so regressions there would go unnoticed. I'm adding two tests to the existing class. They use its helpers (view, click, shows, waitFor, awaitNext) and the Screens login and start utilities rather than building new scaffolding.

For store selection I start SelectStoreActivity with the intent PackageAppointActivity probably sends: tag 1, a package_id, a service_id and empty activity/store extras. I wait until lv_shop holds three rows, including 集群车宝海珠店 and 副牛汽车服务白云店. The fake backend presumably serves those. I should confirm that the fixture really returns three stores with these names and that the first is 集群车宝天河店 with id "1" and latitude 23.1375.

The edge cases are the point of the test. Pressing btn_sure with nothing chosen must toast 请选择门店. Tapping the second row, a full store, must toast 预约已满 and leave the button disabled. Tapping the third row, a partner store, opens a dialog fragment tagged "goto_fn". I reach it through getSupportFragmentManager, which assumes the activity is a support FragmentActivity. I click tv_goto_fn_Store. With no WeChat installed, the toast must be 请安装微信客户端后重试.

Navigation hands off to an external app, so I install a PackageInfo for com.autonavi.minimap through the shadow package manager and click ll_navigation on the first row. The latest dialog's ll_content should list 高德地图导航 first. Clicking it should start an activity whose data uses the androidamap scheme and carries lat 23.1375. This checks that the store's position actually reaches the map app, not just that some intent fires.

Finally I select the first row and confirm. The activity must finish with result code 11 and return store_id "1" and store_name 集群车宝天河店. This is the contract the calling screen relies on, so it is the most important assertion.

The second test opens main, goes through rl_my and ll_store_code, and waits for 集群车宝天河店. Robolectric doesn't deliver results between activities on its own, so I feed each result back with receiveResult. Backing out of StoreCityActivity without choosing must leave tv_city at 广州市. Choosing the second row of lv_city, after waiting for two rows, must finish the city screen, change the label to 深圳市, and reload the list to show 集群车宝南山店 without 天河店. Both tests look up ids by name, so I add a small id helper using getIdentifier, plus imports for PackageInfo, DialogFragment, FragmentActivity, SelectStoreActivity and StoreCityActivity.